The month picker dialog works, but its code is hard to follow. It calls into the date picker view and a URL helper through members whose names say nothing about what they do. The listener callback, the call that positions the picker, the call that refreshes its spinners, the year and month spinners, the current-date holder, and the context check in show() all carry names unrelated to their jobs. We want these members to have descriptive names so the dialog reads plainly and can be maintained safely. The title format, OK/Cancel results and state saving must not change.

Today the dialog implements DatePickerView.read and overrides a method called RemoteActionCompatParcelizer(year, month). That method only sets the title to the year, a dot, and month + 1 padded to two digits. On setup and on restore it calls TargetApi(year, month), then value() on the picker, and only then assigns itself to the picker's field named value. On OK it hides the keyboard and clears focus on two picker fields, RemoteActionCompatParcelizer and SuppressLint. It then reports read.get(1) and read.get(2) to its own listener, if one is set. onSaveInstanceState stores the same two values under "year" and "month". show() is skipped when UrlInfo.MediaBrowserCompat$MediaItem(getContext()) returns true. None of these names tell a reader that they mean a date-changed callback, positioning the picker, refreshing spinners, the year and month spinners, a calendar holding the current date, or a check that the context is unusable.

The behaviour is fine. The problem is only the naming, so I will rename rather than restructure. The interface becomes OnDateChangedListener and its method onDateChanged. The picker members become setDate, updateSpinners, onDateChangedListener, yearPicker, monthPicker and currentDate, and the helper becomes UrlInfo.isContextInvalid. I could wrap the picker calls in new helpers inside the dialog so the odd names are hidden. That would leave the odd names in DatePickerView for every other caller, and this dialog is clearly part of a wider cleanup that gives real names to project types. So the renames belong in DatePickerView and UrlInfo themselves. Those declarations, and probably other callers of them, have to change along with this file.

The order of calls matters and must stay the same. The picker is positioned and its spinners refreshed before the dialog registers as the listener. The title is then set directly, since positioning never fires the callback during setup. The restore path repeats that order. I keep the explicit setTitle calls and the get(1)/get(2) indices exactly as they are. Those indices are probably the Calendar year and month fields, with a zero-based month, which is why the title adds one. The null-listener branch on OK still closes without reporting anything. The dialog's own listener type and its read method are outside this pass, and I leave them alone.

Two comments still mention the old names, RemoteActionCompatParcelizer and MediaBrowserCompat$MediaItem. They should be brought in line so they don't point at names that no longer exist. I also want to confirm that no reflection or serialized reference depends on the old field names in DatePickerView.

A test should cover the following. Setting a date of year and month 0 gives the title "year.01", and month 11 gives "year.12". Positioning the picker during construction or restore does not trigger onDateChanged. OK with a listener reports the year and month held in currentDate, and OK without a listener reports nothing. Saving and then restoring the instance state round-trips the year and month. show() does nothing when isContextInvalid returns true for the context.